Paging on the leaderboard screen goes wrong in two ways. If a "load more" request fails because of a network error, the screen hides the rows already loaded and shows the error view. After a failed or empty later page, the page counter stays advanced, so the next pull-up skips a page. Refreshing or switching the ranking also empties the backing list without telling the list view, which can briefly show stale rows.

The wanted behaviour: a later page's failure keeps the loaded rows, and the next pull asks for that page again. Every reset shows an empty list at once. The nearby-friends and chat-friends screens need the same fix.

Right now onFooterRefresh increments pageIndex and calls rankingLoad. The response handler has two cases for a non-success outcome. On a non-success code it shows the error view only when pageIndex is 1, and otherwise toasts "没有更多数据". On a network failure ("网络异常") it hides pull_ranking and shows rela_error no matter which page was asked for. Neither case undoes the increment, and the comment on onFooterRefresh even says the failed page is not rolled back. So one hiccup on page 3 hides pages 1–2, and the next pull asks for page 4.

I'll roll pageIndex back in the handler, not hold off the increment in onFooterRefresh. rankingLoad probably reads pageIndex when it builds the request, so the increment has to happen before the call. Only the reply knows whether the page arrived. For network failures I'll follow the existing page-1 split: page 1 still swaps to the error view, and later pages keep the list visible and decrement. On the empty-later-page branch I'll decrement after the toast. Page 1 is never decremented, so the index can't drop below 1. The spinner-stopping and dialog-closing code after the branches already runs on every outcome, so it stays as it is.

The second bug is in the reset paths: the two ranking-switch cases, the other reset method that clears persion2/persion3, and onHeaderRefresh. All of them clear newpersions and then request page 1. But adapterDetailPan isn't notified until the reply comes back, so the ListView keeps stale rows it can no longer back. That risks a mismatch between the view and its adapter. I'll call adapterDetailPan.notifyDataSetChanged() right after each clear. The comment on onFooterRefresh needs rewording to match the new rollback behaviour.

NearbyFriendsActivity and ChatFriendsActivityActivity share this pattern, so they get the same rollback and notify treatment. Tests should pin down three things. A failed later page leaves the pull container visible. The next footer pull then fetches the missing rows, for example 10 rows growing to 11. And a header refresh reports a count of 0 immediately, before page 1 reloads.